Layout nodes in our composables set their measure policy, composition locals, key hash and modifier through a static helper on ByteStreams. That helper has different names in different files. Node property writes should go through the composer itself, so every emitted layout node is set up one consistent way.

Right now, in InspirationComposables, once a node is created or reused, each property goes through ByteStreams.setNodeValue with composerImpl passed first. That covers the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. One other file does the same job with ByteStreams.set. The helper does nothing beyond pairing the composer with a value and a setter. Routing these writes through composerImpl.apply(value, setter) drops that indirection and makes every call site read the same. I keep the order exactly as it is: measure policy, locals and key hash first, then ByteStreams.applyKeyHash, then the modifier. That way the hash is in place before the modifier is set.

I leave the key-hash step helpers alone. Those are applyKeyHash here and updateKeyHash, finishNodeUpdate or updateNode elsewhere, plus NodeUpdateHelpers.setCompositeKeyHash. They may do more than a plain set, and that still needs a look before anyone merges them. The same swap is needed in the other composables that emit layout nodes this way. A test should check that a composed node ends up with the expected measure policy and modifier on both first composition and recomposition.